When the main activity is recreated (rotation, config change, process restore), an extra Favorites entry is pushed onto the fragment back stack beside the restored one. Back navigation and the pop loops assume exactly one Favorites entry at the bottom, so after recreation back behaves wrongly. Recreation should leave the restored stack intact.

Right now onCreate unconditionally runs a replace of containerView with a new FavoritesFragment and adds it to the back stack under FavoritesFragment's class name. On first launch that is the bottom entry, as the comment says onBackPressed and the pop loops rely on. But on recreation the FragmentManager has already restored the saved back stack, which includes that bottom entry, so onCreate pushes a second Favorites entry on top and replaces whatever was showing. The fix is to only commit that transaction when savedInstanceState is null. Checking for an existing entry by name would also work, but savedInstanceState is the direct signal that the stack came from saved state. Separately, I'll track whether bindService succeeded and unbind based on that, not on mService, so unbinding still happens before connection or after a disconnect.

The test should build the activity with Robolectric, let startup settle, recreate it, settle again, and assert the back stack has 2 entries, entry 0 is named with FavoritesFragment's class name, and the top fragment is still a TabFragment — the stack as it stood before recreation, probably Favorites plus the tab fragment opened during startup.